The all-schools response bean defines its own nested school entry type, even though the home list bean already models the same school record with the same fields. Because the two types are unrelated, a school from the all-schools list cannot be handed to code that expects the home list's school type. I want one shared school shape, so that all-schools entries work wherever home-list schools are accepted.

Right now AllSchoolBean.DataBean.SchoolListBean is a plain class. It has its own schoolId, schoolName, schoolHeadImage, schoolProvince, schoolCity and schoolDistrict, each with a getter and a setter. The home list bean probably carries a nested HomeListBean.DataBean.SchoolListBean with the same fields, and I still need to confirm that it has all six with matching names and types. Since the classes don't share a type, adapters or click handlers written for home-list schools can't take all-schools entries without a copy step. I'd rather not add conversion code. I'll keep the nested class under its current name and make it extend the home-list one, with an empty body and an import of HomeListBean.

Keeping the name means that the List<SchoolListBean> field, the getters and setters, and every caller that refers to AllSchoolBean's nested type still compile. JSON parsing should still fill in the inherited fields, but I need to check that the parser in use populates superclass fields. The parent must also be public, static and non-final. If the home bean adds more fields later, the all-schools JSON simply won't contain them and they will stay unset. A test should parse a sample all-schools payload and assert that each field comes through and that an entry can be passed where the home type is expected.